The player view's listener callback is called setStatusBarWhite, but it fires when playback starts, pauses or fails. Implementers such as the fullscreen screen use it to reapply fullscreen flags or redraw orientation. The name misleads anyone wiring up a listener, so the callback should be named after the event it reports.

Today the player view calls listener.setStatusBarWhite() in three places: in onError before showing the error state, in the STATE_PAUSE branch after showLoadingState, and after the cover fade animation when the cover is disabled. The interface doc already says "Playback started, paused or failed: the host reapplies its screen flags." The implementers do different things with it. FullscreenVideoController calls setFullscreenUi(true), FullscreenActivity reapplies fullscreen flags, VideoDetailController calls onOrientationChanged, and several view holders and adapters leave it empty. So the name describes one imagined reaction, not the event. I'm renaming the method to onPlaybackStateChanged and not splitting it into separate start, pause and error callbacks. Every implementer reacts the same way to all three, so splitting would only add empty overrides.

This is a pure rename. Call sites, conditions and the null checks on listener stay exactly as they are. The interface and every implementer have to change at the same time, or the build breaks. That includes the anonymous one in TopicVideoRecyclerAdapter and the inner one in PersonalVideoRecyclerAdapter. The comment above the STATE_PAUSE case names the callback, so it needs updating too. A test should check that the listener callback is still invoked once on error, on pause and on cover fade.